The forgot-password change screen sets up its immersive status bar through `com.gyf.immersionbar.g` and a chain of single-letter calls. This is unreadable and out of step with the other activities being moved to the library's public API. It should use the normal ImmersionBar entry point and the descriptive builder methods, with the same visual result.

In `LoginForgetPswChangeAct`, the title bar setup ends with `g.a(this).e(R.id.top_bar).a(true, 0.5f).a(R.color.white).a()`, and `g` is imported from `com.gyf.immersionbar`. Nobody can tell from the call what each step configures. The same kind of chain is being replaced in the other activities, Java and Kotlin alike, so this file has to follow or it will keep depending on that odd class name. I'll map each step to the named ImmersionBar method the sibling activities use. `with(this)` starts the chain. The top-bar id goes to `titleBar`, the boolean/float pair to `statusBarDarkFont`, and the white color to `statusBarColor`. The final call becomes `init()`.

This screen never sets a navigation bar color, so I add no `navigationBarColor` call, unlike several of the Kotlin user screens. The import switches to `ImmersionBar`. A check should confirm that the screen still shows a white status bar with dark icons and is padded correctly under `top_bar`.